The call-handling code in JinglePhone has accumulated clutter that makes it harder to read and to keep in step with the rest of the code. Call state text is compared against hand-typed strings instead of the project's shared state names. Codec lookup loops declare their counters outside the loop. The remote user name goes through a substring call that does nothing. The register retry copies fields into locals for no reason. Please tidy these spots so the code is easier to follow and state names come from one place, with no change in behaviour.

Right now the call state callback checks `ci.getStateText()` against the literals "CALLING" and "EARLY" to pick `SipConst.CALL_STATE_CALLING` or `SipConst.CALL_STATE_REMOTE_RINGING`. Typed this way, a typo or a change in the expected text would fail silently and the state would never be mapped. I want these comparisons to use `JinglePhoneDef.STATE_CALLING` and `JinglePhoneDef.STATE_EARLY`. Nothing else in the project changes, so I still need to check that those constants exist in JinglePhoneDef and hold exactly "CALLING" and "EARLY". If they don't, the mapping silently breaks.

The two codec loops over `CallMediaInfoVector` each declare `long i = 0` before the loop and then assign it again in the `for` header. The counter is not used after either loop, so I can declare it in the loop header. That keeps the scope tight and the behaviour the same: the loops still run from 0 to `cmiv.size()`, still keep the codec of the last stream that gives info, and still log and skip a failing lookup. In the incoming call path, `phonename` is set from `userHostParts[0].substring(0, userHostParts[0].length())`. That returns an equal string, so plain `userHostParts[0]` is the same. I leave the `split("sip:")` / `split("@")` parsing alone. It can still throw on a URI without "sip:", but that is a separate issue and not part of this tidy-up.

For `MSG_TYPE.REGISTER_START`, the handler copies `mRegisterParam` and `mSipOption` into locals only to pass them to `register`. Passing the fields directly is clearer and reads the same values at the same moment, so the result is identical. I looked at keeping the locals for readability, but they add nothing. Bigger changes, such as pulling the duplicated codec loop into a helper, would reach past a pure cleanup, so I leave them for later.

The change is meant to leave behaviour as it is, so tests should confirm that. State text "CALLING" should still map to the calling state and "EARLY" to remote ringing. An incoming URI like sip:user@host should still give `phonename` "user". A REGISTER_START message should still call `register` with the stored parameters, options and callback. The codec found should still be the last successful stream's codec, even when an earlier `getStreamInfo` throws.